Several Robolectric test classes each keep a private copy of the same helpers for reading list rows and the latest toast. The copies have already drifted: some skip a null adapter, some don't. The tests should share one version so list and toast checks behave the same in every test.

AddressTest has its own private static rows(ListView). It walks the adapter and guards against a null adapter. AccountTest has a variant that unwraps a PullToRefreshListView. ServiceCenterTest has another copy with no null guard, plus a toast() helper. InvoiceTest and LoginTest inline or redefine similar code. Each copy relies on texts from AppTest anyway, so the base class is where a shared version belongs. I am putting rows(ListView), rows(Activity, int) and toast() there rather than a separate utility class, because the tests already extend AppTest and can call the helpers unqualified.

In this file the change is small. I delete the private rows and the ListAdapter import it alone used. The existing calls then resolve to the inherited AppTest.rows(ListView). The shared version keeps the adapter != null check, so an empty picker still yields "" rather than throwing. I still need to check that no other private rows overload here shadows or conflicts with the inherited one. The existing picker tests should pass unchanged.